Our Compose layout-node emission code refers to the node companion through a project-local holder, `UiNodeFactory`. It shows up as `UiNodeFactory.COMPANION` in most places and `UiNodeFactory.companion` in at least one. That wrapper duplicates what Compose UI already provides as `ComposeUiNode.Companion`. It is also inconsistent with itself and ties these screens to a private class. The onboarding IAP screens and the other remote-config composables should use the standard Compose UI companion directly. Node creation and reuse must behave exactly as before, and the local indirection should no longer be needed anywhere.

Each layout-emitting block in this file follows the same sequence. It reads the composite key hash, takes the current `CompositionLocalMap`, and materializes the modifier via `ComposedModifierKt.materializeModifier`. It then touches the node companion with a bare `getClass()` call before `startReusableNode()` and the create-or-reuse step through `LayoutNodeFactories.CONSTRUCTOR`. Today that companion access goes through `UiNodeFactory.COMPANION`. Other files show the same pattern, one of them spelled `UiNodeFactory.companion`. So the holder is an unclear local wrapper around what is really Compose UI's `ComposeUiNode.Companion`.

The fix is to import `androidx.compose.ui.node.ComposeUiNode` and replace every `UiNodeFactory.COMPANION.getClass()` with `ComposeUiNode.Companion.getClass()`. In this file that means the root layout and the three column blocks. I am keeping the `getClass()` call rather than deleting it. It only forces the companion to be referenced, and dropping it changes nothing observable. Keeping the emission sequence intact makes review easier and leaves the startNode/createNode/end pairing untouched. I am not touching the node constructors either: `LayoutNodeFactories.CONSTRUCTOR` here and `NodeConstructors.LAYOUT_NODE` / `NodeConstructors.CONSTRUCTOR` elsewhere stay as they are. Consolidating those is a separate concern.

The same swap has to happen in every file that references `UiNodeFactory`. That covers `ConfigComposablesKt`, where the `app.remoteconfig.UiNodeFactory` import goes away, plus `RemoteConfigComposables2`, `NavigationMapScreen` and others. Only once no references remain can the `UiNodeFactory` class itself be deleted, which still needs a full-project search. Any stale import left behind will fail compilation, which is a useful check. For tests, behavior should be identical. A compose UI test that renders the onboarding screens, recomposes them, and checks that nodes are reused rather than recreated would pin that down.